The transfer classes that convert database entities into beans call their local result variable `obj`, and each conversion loop uses the same name for every converted item. Next to the `bean` and `beans` naming used elsewhere in these methods, this makes the code harder to scan. It is not obvious at a glance which side of the entity/bean conversion a variable belongs to. I want the converted results in these transfer classes named consistently as beans. The classes should read uniformly, with no change to how any entity is converted or to what the methods return.

In `PurchaseStandardArticleTransfer.entityToBean`, the result starts as null in a variable named `obj`. When the incoming entity is not null, the method fills it field by field: id, shop id, name, both pinyin forms, category id and name, specification, notice, utime and amount. It then parses the `images` JSON string into a list, but only when `TextUtils.isEmpty` reports it non-empty. A parse failure is caught and logged through `DebugLog.e`, so the bean comes back without images. The list-conversion loop calls `entityToBean` for each entity into another `obj` and appends it to `beans`. The code already uses `bean` vocabulary in places, and `obj` is the odd one out. It says nothing about whether the value is the entity or the bean.

I am renaming the local to `bean` everywhere it appears in both methods. Local variable names have no reach outside their methods, so nothing else depends on them. I am not restructuring anything while I do this. The redundant `bean = null` inside the null branch and the try/catch around `parseArray` stay exactly as they are. Tidying those would turn a naming cleanup into a behavioural review, and mixing the two makes the change harder to verify. I am also not renaming the `entitys` parameter, which is awkward but used beyond the lines I am touching.

The same `obj` naming appears in `PurchaseStandardArticleCategoryTransfer` and in the loop of `StockViewArticleTransfer`, so I am renaming those too for consistency. Other transfer classes probably follow the same pattern and still need a look. No new tests are needed because behaviour is unchanged. If tests exist, they should pin down that a null entity yields null and that empty or malformed `images` leaves images unset while the other fields are still copied. They should also confirm that list conversion keeps order and size.